The generated equals methods in MessageHeader and other value classes compare nullable fields through an Objects2 helper. Across the codebase the helper is called by more than one method name, equal in most places and areEqual in some. The code should use the standard Kotlin runtime null-safe equality check instead, so that these value classes share one consistent comparison and rely on a well-known runtime call rather than a local helper. Equality results must stay exactly as they are today.

MessageHeader.equals compares references first, then casts the other object and checks fields one by one. Enums and booleans such as membership, showLegalHoldIndicator, connectionState, isSenderUnavailable and accent are compared with !=. Object-valued fields such as username, messageTime, messageStatus, messageId, userId, clientId, guestExpiresAt and senderId go through Objects2.equal. Other classes use the same helper under a different name. CallActiveSpeaker calls Objects2.areEqual, not equal. That mismatch is one sign the helper is not a single stable API, so I want every one of these null-safe comparisons routed through kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides for exactly this purpose.

I am not rewriting to java.util.Objects.equals or to plain .equals calls. The Kotlin runtime is already on the classpath, since other files here import kotlin.reflect and kotlinx.coroutines, and Intrinsics.areEqual is the canonical form for this kind of data-class equality. Plain .equals would throw on null fields, and nullable fields like guestExpiresAt make that a real risk.

The swap is mechanical. Each file needs the import, and each Objects2 call becomes Intrinsics.areEqual while the order and the primitive or enum checks stay as they are. The same edit applies to QualifiedClientId, CallClient, SubconversationMember, KeyPackageDTO, BackupInfo, QuotedMessageDetails, E2EIConversationClientInfoEntity, CallActiveSpeaker and SwitchedAction2. In SwitchedAction2, the null guard around selected remains only on the userId read, so a null selected can still throw when reading its clientId. Whether Objects2 still has other callers needs a look before anyone removes it.

A test should check that equals gives the same results as before. Two headers with identical fields must be equal. Headers that differ in one nullable field, including null versus non-null and null versus null, must compare the same way they do today.